The request wrappers in the repository layer expose inconsistent entry points: some take `invoke()`, others `execute()`, and they reach the service through `getService()`. Make them all runnable through one common task contract, so shared calling code can drive any of them the same way.

WithdrawRecordLambda is a plain class today. Its `suspend operator fun invoke()` builds a signed OblevelTopicRequest from queryType and cursor and calls `dataSource.getService().getWithdrawRecordList`. It returns Result2.Success only when the HTTP call succeeds and the body code is 0. Sibling classes such as HotWordCall or SignInCall expose `execute()` instead, so a generic helper can't treat them uniformly. I'll have each one implement `ApiCallHelper.Task<T>` and override `invoke()`. I'm keeping the operator name rather than `execute()` because the lambda classes already use it and existing call sites stay valid. The `execute()` callers of the other classes still need updating. I'm also switching to `dataSource.service`, matching what the sibling classes now use. Whether `getService()` goes away elsewhere still needs a look.

Behaviour must not change. The cursor, including null, is forwarded as before. A non-zero body code still goes through navigateOnAuthError before the error is returned. A test should pin down three cases: success on code 0, the error path for a non-zero code and for an HTTP failure, and that the instance is accepted anywhere a `ApiCallHelper.Task<WithdrawRecordList>` is expected.